The WatchListAndAlerts Robolectric test and its sibling tests start only ProcessLifecycleInitializer by hand. That covers a single androidx.startup component, not everything a device runs at launch. The set-up should instead run the whole androidx.startup provider, so the tests start the app the way a device does and match StartApp and StartPathTest.

In setUp this test initializes a Firebase app, then calls AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer::class.java), then sets remote config defaults. That brings up only the process-lifecycle component. Any other initializer the app's merged manifest lists under androidx.startup's InitializationProvider never runs, because Robolectric does not create content providers at start-up. StartApp and StartPathTest already call Robolectric.setupContentProvider(InitializationProvider::class.java), so this file and its siblings are the odd ones out. I'll make the same swap here and in AppScreens and ScreenerAndDetailTest. That means dropping the ProcessLifecycleInitializer and AppInitializer imports and importing InitializationProvider.

Creating the provider runs every discovered initializer, which probably still includes ProcessLifecycleInitializer, so the app should still see itself in the foreground. That needs a check against the manifest, as does whether other initializers now run that did not before. I'm not adding FacebookInitProvider here, as StartApp does, because I don't expect this test to need it. The test should still reach the watch-list screens with the app treated as foregrounded.